Registration and tick-scheduling calls across the mod's classes carry redundant explicit casts, such as `(Block)` on the block, `(String)` on the name, `(Object)` and `(int)` on arguments. They add noise and make the code harder to read. Remove them without changing any behaviour.

In the ore class, `preInit` calls `GameRegistry.registerBlock((Block)block, (String)"IlluminatiOre")`, and the block's tick method reschedules itself with `world.func_147464_a(x, y, z, (Block)this, this.func_149738_a(world))`. The inner class is used as a `Block` here, and "IlluminatiOre" is already a `String`, so the casts only upcast to the declared parameter types. Dropping them leaves overload resolution and the resulting calls the same. I should still check that `block` really is declared as a Block subtype and not as something wider.

The same pattern shows up elsewhere, and I clean it up in the same pass. `registerFuelHandler(this)`, `registerWorldGenerator(this, 1)` and `registerGuiHandler(..., new GuiHandler())` have casts on arguments that already match the parameters. The recipe `addRecipe` calls and the `func_148756_a` item registrations for ids 425 and 426 carry `(ItemStack)`, `(Object[])` and `(Object)` casts that can go. The risk is an overload where a cast picks the method, such as an `Object[]` argument against varargs. Passing an explicit `Object[]` to varargs binds it as the array either way, so nothing changes. No new test logic is needed. The mod should still compile, register the ore, recipes, fuel handler and world generator, and keep the ore's scheduled tick with its delay of 10.